Page-view tracking breaks because pages are marked with several differently named page annotations: PageTrack, QrScanResult, BiLogPage, BiPage and PageLog. The lifecycle observer looks for only one of them, so many screens, including the special-tone fragment, lose their page path. Every page should carry the single annotation the observer reads, so that each screen reports its path.

SpecialToneFragment is marked with @PageTrack(path = "page_SFX_voice"). The shared BIViewLogObserver finds a page's path by checking the owner class for one specific annotation. Right now that is PageLog, so a PageTrack-annotated fragment probably falls through without a pagePath. Its sibling pages have the same problem with QrScanResult, BiLogPage and BiPage. I'm settling on BILogPage as the one canonical name, and the observer switches its isAnnotationPresent/getAnnotation lookup to it.

I'd rather not teach the observer to look for every variant. That adds branches and lets the drift continue. For this file the fix is just the import and the annotation name, and the path string stays unchanged. Other things still need to move in step. The BILogPage annotation has to provide both host and path, because the observer reads both. The remaining pages need the same rename. A test should check that annotating a class with BILogPage gives the expected path, with the default host used when host is empty and a leading separator prepended.